The elder search view model still relies on the project's own wrapper types for Action, Consumer and Disposable2, and it calls the API through httpService, while the sibling view models are moving to the model. It should use the standard RxJava types and the same service access path so the elder screens stay consistent and build against one API.

Right now ElderSearchViewModel.getElderOrgArea builds an empty HashMap, so every area is requested. It calls httpService.getElderOrgArea, applies the RxUtils scheduler and exception transformers, and registers an empty doOnSubscribe callback typed as Consumer<Disposable2>. Those types come from local wrapper imports. ElderOrgListViewModel, ElderOrgViewModel and LiveListViewModel are moving to io.reactivex.functions.Consumer and Action, io.reactivex.disposables.Disposable, and a `model` field for the service. This class should follow the same path so the view models agree and no longer depend on the odd wrapper types.

The swap is mechanical. I import the RxJava types, change the doOnSubscribe generic and parameter to Disposable, and call model.getElderOrgArea with the same empty map. The transformer chain and doOnSubscribe(this) stay as they are. The rest of the subscribe call is outside these hunks, so I still need to check whether it uses other wrapper types. I also need to confirm that the base class exposes `model`. A compile check, plus a test that the area request still goes out with an empty parameter map, would pin this down.